The licence-plate flow in the cashier does not fit together. The view model passes the plate lookups to its request helper as blocks with arguments the fetch classes do not accept, and handlers reach for static helpers. The plate search and member lookup should compile and run through the view model again.

Right now LicensePlateListFetcher is a plain class with a fetch() method. It takes a non-null licensePlate and reads the user id through cashRegisterViewModel?.getMemberBean(). LicensePlateViewModel hands fetchers like this to withContextRequestNew as the block argument, with an extra null argument, so the call shapes do not match. The helper probably wants a suspend () -> BaseResponse<T>. Rather than wrap every fetcher in a lambda at the call site, I make each fetcher implement that function type and override invoke(). I apply the same treatment to CarListByPlateFetcher and MemberLoginByPlate. I then drop the stray null arguments in the view model.

The plate arrives from searchPlate and can be null there, so the constructor takes String? and sends "" when it is null. This matches how a missing member already becomes an empty user id, which I now read through member?.user_id. The handlers move to viewModel.launchLoginByUser, bindMember and searchPlate, so launchLoginByUser and bindMember become public. The queryMember parameters become nullable so that the null keys compile. A test should pin down that a null plate and a null member both reach queryLicensePlates as empty strings.